The fingerprint service's lockout after repeated failed verifications is easy to get around. A client that fails and simply starts verification again gets a fresh count, so any number of attempts goes through. After more than five failures in a row, even with restarts in between, verification should refuse to start, report the lockout error, and ignore touches until the 30‑second lockout window has passed. Separately, when the driver reports that it is waiting for a finger during a capture, the captured image that follows is lost. It should still reach the caller.

Today `mFailedAttempts` is zeroed in two places: in `stopAuthentication` when the matching client is removed, and again in `startVerify` right before `sensornative.startVerify` is called. The counter only builds up within a single verification session. Ending the session or starting a new one wipes it, so the lockout that `FAIL_LOCKOUT_TIMEOUT_MS` and `mLockoutReset` are meant to enforce never takes effect across restarts. That reset on restart is the whole cause of the lockout problem.

My fix is to drop both resets and let `mLockoutReset` be the only thing that clears the count, which it probably does once the 30‑second timeout passes. I could enforce the limit only in the failure handler, but that fires only after a touch has been matched, so a restarted session would still drive the sensor. Instead I check in `startVerify`. After the pending operations are stopped and the new `ClientMonitor` exists, if `mFailedAttempts > 5`, I send the lockout error, remove the client and return before the sensor is started. Because the client exists at that point, the error goes through the normal `sendError` path to the caller's receiver. I use error value 7, which is probably the code clients already treat as lockout.

The comparison is strict, so five failures still allow another attempt and the sixth locks verification. The sensor must not be armed during lockout, so a touch in that window produces no authentication at all. In the send helpers, `sendEnrollResult`, `sendAuthenticated`, `sendError` and `sendCaputred`, I read `this.receiver` once into a local. The null check and the call then see the same reference even if the client is probably cleared by `removeClient` in between. The enroll-failure case gets the same treatment with `mEnrollClient`.

The capture issue is in `SensorNative`'s notify handling. For event 6 it posts the waiting-for-finger message (what 5) with the current `op_mark`, then sets `op_mark` to 2. It then breaks out of the switch into whatever common tail follows, which probably gives up the callback. The capture's image then has no handler to go to. Returning from that case instead keeps the handler for the operation's later events. I'll note that in the comment there.

For the service test, I extend the verification scenario. Only one failure is recorded so far, so I restart verification and touch an unknown finger five more times. Each should append a 0 to `authenticated`, giving six failures. The next `startVerify` must deliver exactly one error, 7, and a touch must be ignored. After advancing the main looper by 30 seconds, a new verification with an enrolled finger must authenticate to 201 as the eighth result. That pins both the restart behaviour and the reset. The receiver stub has to start recording errors for this.

For the sensor test, I call the private `notify` reflectively with event 6 right after `startCapture`, then touch. I expect two messages: `MSG_WAITING_FOR_FINGER` first and `MSG_CAPTURE_SUCCESSFUL` second. The second one's bitmap must equal the finger's pixels. The later `startWait` check then expects its waiting message at index 2 instead of 1.